The ContentType restriction on request fields is too lenient. A list passes validation as long as one entry is an allowed type, so disallowed content types slip through next to an allowed one. Validation should reject any list that contains a type outside the allowed set, and still reject an empty list.

In ContentTypeValidator, the list check currently uses !Collections.disjoint(value, types). That succeeds as soon as any element of the value is in the allowed set. The comment even says that disallowed extras do not fail. So a list mixing an allowed type with forbidden ones is accepted, which defeats the purpose of ContentTypeRestrictTo. An empty list already fails, because disjoint returns true for it, and that behaviour has to be kept.

I'll change the condition to !value.isEmpty() && types.containsAll(value). containsAll alone would let an empty list through, so the isEmpty guard is needed explicitly. The null-handling branch earlier, the violation message built from allowed(), and the return path all stay as they are. Once disjoint is gone, the Collections import is unused and can go.

Tests should pin down these cases: a list of all-allowed types passes, a list mixing allowed and disallowed types fails, a list of only disallowed types fails, and an empty list fails. Duplicate allowed entries should still pass.